This composable-lambda file no longer builds against the rest of the project. Several of its imports name types that are not available under those names, the pointer-tap case builds a handler class that is not the right one, and the scrollable case casts its capture to a holder type and reads state fields that the actual slider state does not expose. The file needs to resolve and compile against the real types again, with each lambda kind doing exactly what it did before, so the screen's tap handling, slider scrolling and dropdown content keep working.

Right now the file imports draw.ClipModifiers, feedback.FeedbackHandler, font.FontMatch, font.FontWeight, font.TextLayoutCache, platformtext.TextLayoutHolder, app.animation.ContentComponent, app.animation.ToggleAction and app.dispatch.TypefaceCache, and the body refers to all of them by those short names. Those names don't match where the types actually are. The least disruptive fix is to import the real types, such as draw.Clipping, font.ImmutableTypefaceResult, font.FontWeightSpec, font.FontResolverImpl, text.ParagraphFonts, components.SelectedValueContent, components.ToggleExpandedAction and app.dispatch.TypefaceLink, under the old names with import aliases. The feedback handler lives at x0.a_2, which is an unclear name, but the file already aliases names like that for n5 and U, so this fits. With aliases the body stays untouched and I don't risk missing a usage.

Case 0 builds its pointer handler from coroutineScope, pressState, interactionSource and callbackState, and constructs BoundsLambda for it. That is the wrong class. The tap handler that takes those four captures is PointerTapHandler, so I call it instead. The arguments and the remembered-value logic stay as they are: the handler is rebuilt only when the remembered slot is empty or the tracked state changes, as the comment describes.

Case 1 is the part that needs the most care. It casts firstCapture to ScrollHolder, reads orientationState.value as an Orientation, and checks maxScroll.readFloat() against zero for the enabled flag. The object actually captured is a SliderRangeState. It exposes orientation directly, not through a state wrapper, and exposes its scroll limit as limit, read through a method g() whose name is unclear. I think it returns the current float value, but I still need to check that it is a plain read and not something with side effects. The orientation is read twice, once for the reverse computation and once as the scrollable argument. Both now read holder.orientation directly, so the extra local goes away. The reverse rule must not change: it is true for Vertical, or for horizontal when the layout direction is not Rtl. The enabled flag must stay "limit is not 0.0f". A limit of exactly zero disables scrolling, and any other value, including a negative one, enables it. composer.changed(holder) still keys the remembered scroll action on the holder identity.

In the dropdown case, the composable lambda wrapping ContentComponent is created through ComposableLambdas.rememberLambda, but the helper that exists on that object is named c. It takes the same key, -732513864, and the same content instance, so I only switch the name.

Other files change with this one, probably where SliderRangeState, PointerTapHandler and the aliased targets are declared. I need to confirm they have the members used here. A test should check that the scrollable modifier gets reverse=false only for horizontal plus Rtl, that it is disabled when the limit is zero and enabled otherwise, and that a tap still reaches the latest callback without pointer input restarting.